When a caller removes one of two registered phone-state listeners while the other slot is still in use, the removed listener keeps getting call-state callbacks. The telephony service only stops calling it once both slots are empty. Each removed listener should stop receiving updates right away, whatever the other slot holds.

Right now the unregister path in SafePhoneMonitor clears whichever slot matches, firstListener or secondListener. Only when both are null does it set registered to false, unregister callStateReceiver, and, if READ_PHONE_STATE is granted, call telephonyManager.listen(listener, PhoneStateListener.LISTEN_NONE). So if two listeners are registered and one is removed, the TelephonyManager registration for that object is left in place. The caller has asked to stop, but it goes on getting callbacks and stays referenced until the other listener goes too.

The fix is to call listen with LISTEN_NONE for the caller's listener every time a listener is removed, still behind the permission check. Only the receiver teardown and the registered flag stay tied to both slots being empty, because the receiver is shared and the per-listener TelephonyManager registration is not. That call must be given the same object that was registered earlier, which the existing comment already notes. A test should register two listeners, remove one, and check that listen(…, LISTEN_NONE) runs for that listener while the receiver stays registered. It should then remove the second and check that the receiver is unregistered.